When a broadcast has a live session, the viewer's socket connection ignores the session's "chat" and "notice" events. New chat messages and notices pushed over the session never reach the page. That covers chat-window notices, fixed notices, pop-up layers, single-use layers and maintenance layers. The viewer only gets them through polling, if it gets them at all. Session-pushed chat and every kind of notice should arrive at the page's listeners the way like counts and group-live updates already do. Viewers should see chat and announcements promptly during a live session.

The socket manager's event handler dispatches on the event name. It parses the JSON payload for group live info, group live count and like count, and handles a forced polling-mode switch. It then calls each registered socket listener with the result. There is no branch for "chat" or "notice", so those events fall through the `when` and are silently dropped. The listener interface already needs callbacks for chat lists and the different notice kinds, and the page probably expects to receive them. The cause is simply that the dispatch table stops short.

I'll add two event-name constants next to the existing ones and two branches in the same style as the others. Each branch does a null-safe parse of `data` with the shared `gson` into a model and fans out to `socketListeners`. For chat, the payload maps onto `ShoppingLiveViewerLiveChatListResult`, the same list shape polling uses, so listeners can reuse their merge logic. For notices, the payload maps onto `ShoppingLiveViewerSessionIoNoticeResult`, which carries a `noticeType`. I route on that type to a distinct callback per kind. CHAT and FIXED_CHAT pass the whole notice. LAYER, SINGLE_USE and MAINTENANCE pass only `id` and `message`, because those UIs just show a layer keyed by id. I considered one generic `onUpdateSocketNotice` that each listener would switch on itself. Routing here keeps the type decision in one place and matches how the other events land on specific callbacks.

Edge cases: `noticeType` can be null when the server sends an unknown or missing type, and an exhaustive `when` on a nullable enum needs a `null` arm. That arm does nothing instead of guessing. A null `data` skips the event entirely, as with the like count event. I'm deciding the type inside the per-listener loop. That is slightly redundant but harmless.

Elsewhere, the fragment must actually register the chat, group, like, heads-up and promotion view models as socket listeners. Otherwise these callbacks go nowhere. Those view models must implement the new callbacks, and the imports for the chat and notice models come along. A test should open a broadcast that has a session and push a notice through it. It should check that each notice type reaches the matching listener callback with its id and message, and that a null or unknown type is ignored. It should also check that a pushed chat event shows up in the chat view model's list.